The step that moves stored V1 test runs into the current result and summary records no longer lines up with those records. It fills fields by names the current records do not use, such as measurement-suffixed values, health-check names, a DNS-server flag and provider-specific categories. So the migration either fails to build or writes values into the wrong places. Each V1 run should land in the current record's matching fields: throughput, latency, packet loss, jitter, web load time, success flags, server name, connection type, provider, location, test id, timestamp and categories. Users upgrading then keep their history intact.

Today `toResult()` and `toResultSummary()` in `DataMigrationUseCase` build the current `ResultEntity` and `ResultSummaryEntity` with named arguments such as `id`, `downloadMeasurement`, `timeToFirstByteMeasurement`, `healthCheckServerLocationName`, `healthCheckNetworkTypeName`, `dnsServer`, `identifier`, `serverId`, `category` and `loggingProviderSpecificSuccessCategory`. The target records use a different vocabulary. The result links to its summary through `resultSummaryId`. It holds plain `download`, `upload`, `latency`, `packetLoss`, `jitter` and `web` values, plus `...Successful` flags, `serverName`, `connectionType` and `serviceProvider`. It also has threshold fields (`triggerDownload` through `triggerPocketLoss`) and tester metadata (`inVehicle`, `testerName`). The summary uses `id`, `testId`, `timestamp`, `intendedSubmissionCategory` and `actualSubmissionCategory`. The current mapping targets names that are not on these records, so it needs rewriting against them.

I keep the value side of each mapping and change only where it goes. The formatted values from the V1 download, upload, latency and web parts still use `SIGNIFICANT_FIGURES`. They now go to `download`, `upload`, `latency`, `packetLoss`, `jitter` and `web`. The V1 `success` flags go to the `...Successful` fields, and `provider` goes to `serviceProvider`. `toServerLocationName(server)` feeds `serverName`. The connection rule stays as it is: the exact "wi-fi" type is kept and anything else falls back to `connectionName`. It now fills `connectionType`. On the summary, `uuid` becomes `id`, V1 `serverId` becomes `testId`, and both categories get `SKSubmissionCategory.OTHER.tag`. The trailing positional `null` stays, though its meaning is unclear from this file and worth a look.

Several V1 fields have no source at all. V1 never recorded thresholds, so the five trigger fields are null. It never recorded whether the tester was in a vehicle, or who the tester was. The old code hard-coded `dnsServer = false`, but `inVehicle` has no such meaning, so I set it to null rather than false. The same goes for `testerName`. A guessed false would look like a real answer in the history view. I could rename the fields one by one and leave the null placeholders for time-to-first-byte and TTL alone. But those fields do not exist on the current record, and keeping them would hide which current fields are genuinely unknown.

One edge case remains. When `uuid` is null the result gets `DEFAULT_ID` while the summary gets a fresh random UUID. Such rows would not join up. This change does not alter that behaviour, but it needs a look. Note that `latitude` and `longitude` pass straight through, and the `webGetResultEntity` load-time formatting call is unchanged apart from where it lands.

A test should migrate a V1 row with known values and check every target field. It should cover the formatted download and latency strings, packet loss and jitter, the success flags and `serviceProvider`. It should check `serverName` derived from a "host:::location:::distance" string, and the "wi-fi" versus `connectionName` rule with a mobile row. It should confirm `resultSummaryId` and summary `id` equal the uuid, `testId` equals V1 `serverId`, both categories are OTHER, and the trigger and tester fields are null. Any mapper or DAO that still uses the old names probably needs the same update.